In the study list tree, a category node with no studies can currently be dragged as if it were a study. Only actual studies should start a drag. Dragging an empty category leads to confused or invalid drops.

The drag gesture handler takes the last component of the tree path as draggedNode and records its parent. It starts the drag only if the node is a leaf. The comment assumes leaves are studies. That assumption fails for a category that has no children: DefaultMutableTreeNode.isLeaf reports true whenever a node has no children, so an empty category passes the check and dragSource.startDrag runs for it.

I want to test what the node is, not how the tree is shaped at that moment. Study nodes are StudyInfoData instances, probably a DefaultMutableTreeNode subclass, so draggedNode instanceof StudyInfoData expresses the rule directly. This needs the import. Checking getAllowsChildren would be another option, but it depends on how categories are built, which I'd have to confirm. A test should check that an empty category does not start a drag while a study node still does. The drop side probably assumes a study payload and deserves a look too.